Picking an image from the gallery in the documents screen can crash the app. Some content providers return no cursor, an empty result, or no file-path column for the chosen image. Today that leads to an exception instead of a graceful failure. The screen should not crash in these cases. It should tell the user the image couldn't be loaded and leave things as they were.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor straight away. If query returns null, that throws a NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. The result of moveToFirst is ignored, so reading from an empty cursor fails too. The finally block already closes the cursor, and that part is fine.

I'll make the method return null in all three cases. It will bail out if the cursor is null or moveToFirst returns false, and it will switch to getColumnIndex, returning null when the index is negative. I prefer a null return to catching exceptions around the existing calls, because a null result is an expected outcome here, not an error.

The caller in onActivityResult, on the gallery branch (request codes 2, 4, 8, 10, 12), has to check for null. It should show a Toasty error and return before exibirFotoCameraFoto, so exibirFotoCameraFoto never runs with a null path. caminhoImagem is still assigned null in that case, which I think is acceptable. I haven't checked whether other callers of getRealPathFromURI exist; any that do will probably need the same guard. A test should mock a resolver that returns null, an empty cursor and a cursor without the column, and expect null each time. It should also confirm a normal row still returns the path and that the cursor is closed.